The factory has two rough edges. Calling choicesForName with a null production name currently ends in a NullPointerException from the underlying table; it should behave like any other unknown name and yield the "no choice" result. Also, one-time static setup in checkSanity sets its done flag before the trace and message handler exist, so a failure leaves them permanently missing and concurrent callers can race. Setup should be retryable and thread-consistent.

Today choicesForName passes productionName straight to ivProductions.get, and the existing comment says Hashtable throws NullPointerException for a null key. A null name obviously has no production, so I just short-circuit to a null lookup result. That falls into the same branch as an unknown name, which per the comment gives NOCHOICE. I'm not switching the collection type because that would touch more than this one call.

In checkSanity, cvInitialized is set to true before cvTrace and cvMsgHandler are created. If trace creation throws, the flag stays set, the handler is never built, and later calls return immediately. I move the assignment to after both creations and put the body inside a synchronized block on CimNodeFactory.class. I make the flag volatile so the unsynchronized fast-path read sees a fully published state. The existing null checks on cvTrace and cvMsgHandler still stop double creation on a retry. Tests should cover a null name producing the no-choice result, and a failing trace creation followed by a successful retry that leaves both the trace and the handler set.